In AcceptPresenceTask and the other packet-listener tasks, the field holding the XmppManager is named `connection`. That reads like an XMPP Connection, so lines such as `connection.getConnection()` are confusing. Name it after what it actually is, the same way in every task and listener, so the code is easier to follow.

AcceptPresenceTask keeps an XmppManager in a field called `connection`, and its constructor parameter is `cn`. In run() it calls `connection.getConnection()` to get the real Connection, then registers `connection.getPresenceListener()` with a PacketTypeFilter for Presence. The name suggests the field is itself a Connection, which it is not. I'm renaming it to `manager` and passing it in under the same name, assigned with `this.manager = manager`. Behaviour stays the same.

The same naming shows up in AcceptEventTask, AcceptGwInfoTask, AcceptNotificationTask and AcceptPingTask, and in PingListener, NotificationListener and IqReplyListener, so I'm renaming them all together for consistency. IqReplyListener already has a ConnectionEventHub field named `manager`, so that one must become `eventHub` first. Any uses of it in that class probably need updating too. These are field and parameter renames only, with no change to any public signature. A compile plus a check that listeners still register on the connection is enough to verify it.